The call sites of AppointmentDisplayManager and Appointment still use the old method names. One example is getJustScheduledAlert in the just-scheduled banner. These need to follow the renamed API so the appointment code compiles and the banner still shows the right title and message.

The just-scheduled banner view model builds its success banner through AppointmentDisplayManager.getJustScheduledAlert. It passes the appointment's just-scheduled details and whether the session has the APPTDETAILS account value, then copies the alert's title and message into titleValue and subtitleValue. The display manager now exposes this as createJustScheduledAlert, and the result type is AppointmentDisplayManager.DisplayAlert. So the old call no longer matches, and I switch to the new name with the same arguments. The null check on getJustScheduledDetails and the APPTDETAILS lookup stay exactly as they are. I am not adding a wrapper under the old name, because the rename spans many callers and a shim would keep the stale name alive.

Other callers need the same treatment. FutureAppointmentFragment, which also moves from AlertContent to DisplayAlert, uses two renamed calls: createJustScheduledAlert and hasNotificationBeenSent. A test should pin the banner's title and message for both values of the APPTDETAILS flag.